Text and range helpers in the Pixel Care code are reached through a grab-bag utility class called `tep`, whose short methods (`I`, `i`, `E`, `J`, `K`, `L`, `V`, `j`, `am`) say nothing about what they do. This makes checks such as "is this header blank?" or "clamp alpha to 0..1" hard to read and review. Call sites should read plainly, with no change in behaviour.

In `buildBulletText`, `tep.I` decides whether the header and the body count as blank. In the progress-fade code, `tep.i` clamps the computed alpha between 0.0F and 1.0F before it goes into `bov.h`. Both are thin wrappers over standard Kotlin library functions, and the names hide that. Other call sites show the same mapping: `I` is `isBlank`, `j` is `coerceAtLeast`, `E` is `trim`, `J`/`K` are `last`/`take`, and `L`/`V` are `contains`/`split`. So I'll call `StringsKt` and `RangesKt` directly and add their imports. I won't rename the `tep` methods in place, because naming the real library functions makes the meaning plain at the call site.

Behaviour must not change. The body check keeps its `body != null` guard before `isBlank`. The header is passed to `isBlank` directly, as it was before, so whether `header` can ever be null still needs a look. The alpha arguments and the bounds 0.0F and 1.0F stay the same. The same swap goes through the other files that use `tep`. `tep.am` becomes `CoroutineUtils.async` there, which I should confirm is the same function. A test should pin down two things. First, a whitespace-only header or body produces no header or body section. Second, alpha stays inside 0..1 when position is past the progress and when it is well behind it.